The navigation bar measurement in MemoryApplication stores the default display in a one-letter variable, `d`. It is hard to follow as the method goes on to compare usable and real screen sizes. The code should name it clearly, as part of a wider pass renaming terse locals and parameters, with no change in behaviour.

In the navigation bar section, the code takes the default Display from the WindowManager and keeps it in `d`. It then calls `getSize` into `appUsableSize` and `getRealSize` into `realScreenSize`. The name `d` says nothing about which display it is. Readers have to look back at where it is assigned, even though the comment below it reasons about usable versus real width. I am renaming it to `defaultDisplay` so it matches the API it comes from and sits well next to the descriptive Point names. Inlining the getter twice would remove the variable altogether, but it would fetch the display twice and make the lines harder to read.

This is a pure rename inside one method. The three uses must move together, and nothing outside the method can see the name. The same cleanup is happening elsewhere (`tmp`/`build` become `log`, `objs`/`data` become `params`, `ops` becomes `options`), so I am keeping the naming style consistent. No test needs to change. It is enough that the project compiles and the measured navBarSize stays the same.